The image sizing code in the channels page adapter is hard to follow because the computed dimensions sit in variables called `i` and `j`. A reader has to trace each value into the `FrameLayout.LayoutParams` constructor to learn which one is a width and which is a height. That is error-prone, since the two could easily be swapped in a later edit. I'd like these values named for what they are, in line with the same cleanup in the home, bookmark and story detail screens. Every banner and thumbnail must keep exactly the same pixel size.

Right now, each view type in the adapter works out its image box from the screen sides `w` and `h`. The lead-story banner height is `(int)(w / 1.4)`. The mugshot rows use `(int)(w / 2.5)` for the height. The content row box is `(int)(w / 1.6)` wide by `(int)(w / 2.3)` tall. In every case, when `Util.getInstance().getRotation(context)` returns false, the same formula is applied to `h`. The results are stored in `i`, and in the content row also in `j`, and then passed to `FrameLayout.LayoutParams`. Nothing is wrong with the numbers. The problem is that `i` and `j` say nothing about their role, and only the argument position in the constructor reveals which axis each one drives.

The need is readability and guarding against future mistakes. A one-letter name for a pixel dimension invites swapping width and height, or reusing the wrong value in a second layout. The sibling adapters and the story details fragment use the same pattern, so the renaming should read the same across all of them.

I'll rename in place rather than restructure. The sizing formulas could be pulled into a shared helper, since the same "divide the side, fall back to `h` when rotation is false" shape repeats everywhere. That would change more code than the goal needs, and it would mix a naming cleanup with a behavioural refactor. So I'll call the single-dimension values `height`. In the content row, `i` becomes `width` and `j` becomes `height`, matching their positions in `LayoutParams(width, height)`.

The one spot that needs care is the mugshot block. There, the same value also sizes the third image through `lParams2`, so that second use must move to `height` as well. Otherwise it won't compile, or it will pick up a different variable. I also have to check that no `width` or `height` is already declared in any of these scopes. In the home adapter, two heights apparently share a scope and need distinct names, so I'll probably check the same risk here. Every reassignment inside the `getRotation` branches must use the new names so that the fallback to `h` still takes effect.

Behaviour should be identical, so a test should pin the computed sizes. For a 1080 px side, that means a banner height of 771, a content row box of 675 × 469, and a mugshot height of `(int)(1080 / 2.5)`. The test should cover both outcomes of `getRotation`, so that the `h`-based branch is checked as well. It should also confirm that the third mugshot image gets the same height as the first.